Several Dagger component classes refer to the app manager through the unclear type `com.jess.arms.c.d` and an unclear accessor `b()` on the app component. They should use the readable framework type `AppManager` and its named accessor. That makes the providers understandable and keeps them consistent with how the rest of the code is written.

In this component, `Provider_repositoryManager` implements `Provider<com.jess.arms.c.d>`. Its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The comment notes the value is not cached, so every call goes back to the component. Nobody reading the code can tell that this is the app manager. The same pattern appears in the SupplierAccount, MonthlyPay, IDCard, Scheme, MainActivity, PlanOneX and SelectBrand components, so I want to fix all of them together rather than just this one.

I'll import `com.jess.arms.integration.AppManager`, make the provider a `Provider<AppManager>`, and call `appComponent.appManager()`. The null check and its message stay as they are. I'm only renaming here. I'm leaving the misleading class names such as `Provider_repositoryManager` and `ErrorHandlerProvider` alone so the change stays focused. The `appComponent` field type `com.jess.arms.b.a.a_2` stays too, though I still need to confirm it actually exposes `appManager()` returning `AppManager`. Any code that consumes these providers has to expect `AppManager` as well. A compile and a quick injection check would show whether the binding resolves.